When a payer who has no phone number bound taps the confirm button on the payment-succeeded dialog, a bind-your-phone prompt appears. Tapping its bind option opens the phone-binding screen, but the prompt stays open behind it. The prompt is not cancelable, so on return it blocks the app. Tapping bind should close the prompt and open the binding screen.

In the bind-phone prompt helper, a LayoutInflater inflates binding_phone_dialog. The click listener is attached to tv_phone before the AlertDialog exists, so the listener cannot reference the dialog. All it does is launch BindingMobileActivity through ActivityLauncher. The dialog is created later, set non-cancelable, and shown. Nothing ever dismisses it. I'll move setView and create() above the listener so the listener can capture create, then dismiss it before launching. Another option is to let the binding screen dismiss it somehow, or to make the dialog cancelable. Neither matches the intent: the prompt should stay modal until the user makes a choice.

Separately, the block and unblock toasts currently show before the API call. I'll move them into onResult so success is reported only after the server responds.

The test in the pay-dialog test class should call paySucceedShow with arguments that reach the prompt for a user without a phone, then tap pay_succed_btn_sure and grab the latest dialog, which is the prompt. It then clicks tv_phone and asserts two things: the next started activity is BindingMobileActivity, and the prompt is no longer showing.